The config class has a few names that make it hard to read. The public reader for values stored in the config file is called getString2, although there is no other getString beside it. Local variables are called "string" and "dor". I want these given clear names so callers and readers can follow the code. Behaviour must not change. Existing callers and tests need to keep working under the new name.

Today AppConfig exposes getString2(key). It loads the properties file and returns the stored value, or null when the key is absent or nothing loads. getUniqueId calls it to read the stored unique id. The "2" suffix suggests a first variant that the class does not seem to have, so I rename the method to getString. Keeping getString2 as a deprecated alias is the other option, but that would leave the confusing name in use. Any other callers in the project probably need updating too, and I still need to search for them. The tests call it directly, so they move to getString as well. That is the visible breaking part: anyone outside calling getString2 must switch.

Two local names also get fixed. In getProjectName, "string" becomes appName, the resolved base_app_name that the switch maps to a project name. In the save path, "dor" becomes dir, the private directory from getDir. The file inside it is still named after configDirName, and loadProperties builds the same path. None of this changes behaviour. The test should pin down that put, getString, removal, merge and clearCache act as before. The unique id should stay stable across calls once any background write has settled.